The code that looks up views in the rate-app dialog is cluttered with explicit casts on every `findViewById` result. That includes the title texts, the rating images, the layouts, the checkbox and the animated star images. The same pattern shows up in several activities and adapters. The compiler and lint flag these casts as redundant, and they make the lookup code noisier than it needs to be. I want these lookups to read cleanly and the redundant-cast warnings gone. The rate dialog must look and behave exactly as it does today: same views, same listeners, same star animations.

The rate dialog code sets the dialog to non-cancelable and then fetches each view with `dialog.findViewById(...)`, casting the result. There is a `RelativeLayout` for the feedback area, a `CheckBox`, three `TextView` titles, the bad/good/excellent `ImageView`s and their `LinearLayout` containers, the close and feedback images, and the feedback text. Further down, the method fetches ten star `ImageView`s and starts scale animations on them with staggered offsets. Every one of these lookups repeats the target type, once as the declared type and again as a cast.

Those casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. Lint flags exactly this pattern, which suggests that is the case. With the generic signature, Java infers `T` from the assignment target, so the cast adds nothing.

I will drop the casts and keep everything else as is: variable names, `final` modifiers, declared types, ordering, and the listener and animation calls that follow. I could also convert to view binding, or pull the lookups into a helper. Either would be a much larger change that touches layouts and build configuration, for code that works. The narrow edit removes the warnings without changing behaviour. The same treatment goes to the other classes that share the pattern. Those are the intruder photo detail and manager activities, the album-selected activity, and the gallery and intruder adapters, where lookups run on the inflated row `view`. In the intruder adapter the holder field `img_gallery` is a `SelectableRoundedImageView`. Inference picks that type up from the field declaration, so no cast is needed there either.

There are a few edge cases. Inference only works when there is a target type. Every cast lookup here assigns directly to a typed local or field, so each one compiles without a cast. If a result were passed straight to an overloaded method or chained, it would need a cast or a type witness, and I should keep an eye out for any such spot. Runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a layout whose id points at a different widget type still fails with `ClassCastException` at the same place. A missing id still yields `null` and fails on the first method call, exactly as before. The dialog's non-cancelable setting and the 200 ms stagger offsets on the star animations are untouched.

Nothing else needs to change. I should still confirm that the compile SDK and any support-library `Dialog` subclass in use expose the generic signature. If one did not, the build would fail immediately, so there is no risk of a silent error.

This change has no logic to unit-test. What needs pinning down is that the project builds and that lint no longer reports redundant casts in these classes. A quick manual or instrumented run should also check three things. The rate dialog should open, the stars should animate in sequence, and tapping the checkbox and the bad, good and excellent options should behave as before. The intruder and album screens and the gallery grids should still inflate their rows and respond to clicks.